The Butterworth filter listeners use meaningless parameter names: i for the variant in constructors, and i2 and j2 for the selected position and id. This makes the code hard to read and the doc comment awkward. Give these parameters descriptive names without changing any behaviour.

Right now ButterworthSelectionListener's constructor takes an int called i and stores it in the variant field. Its Javadoc has to say "i is stored unchanged", and onItemSelected receives i2 and j2 where the Android callback means position and id. FilterOptionListener has the same i parameter in its constructor. Nothing is wrong at runtime. The names just hide what the values mean, so I rename i to variant, i2 to position and j2 to id. I also update the comment so it names variant. Everything else stays as it is: the 0 versus non-zero meaning, the field assignments, and the string-resource matching inside onItemSelected.

Parameter names are not part of a Java method's signature, so callers that pass these arguments positionally need no change. I still have to check that nothing inside the method bodies refers to the old names. In particular, any later use of i2 in onItemSelected must become position, or the code will not compile. The right check is a clean build plus the existing behaviour staying the same. No new test is needed for a pure rename.